When someone agrees to an offer letter (聘书) from the message list, the row should then show as read, with its message text visible. Today nothing pins this down, so the list may keep the letter looking unanswered after it is accepted. That confuses users about what they have already handled.

Here is how the message list treats letters, going by the new test. A push whose type is 1 is an offer letter rather than the ordinary type-2 notice. Before it is answered, its row hides the msg text view and offers an agree button. Tapping agree should mark the message read. A row then rebuilt from the adapter should show msg with the body, which is "内容31" for note 31. I still need to check whether the agree handler really updates the stored message and refreshes the adapter, or only calls the server. If it only calls the server, a fresh getView would still see the old unread state.

For the test I reuse the existing note helper and swap its type field with a string replace, so I don't add a new builder. I push a letter and open the list through ivmessage. I assert that msg is GONE, click agree, then get row 0 again and assert that msg is VISIBLE with the body text. Building the view again, instead of reusing the old one, proves the state comes from the data and not from a view left over from before.